The draft list item, and several other image views, build their Fresco image requests and controllers through calls with unclear names (such as `u3cae_2`, `u1ec9`, `㔽`, `Ⴟ`, `ⵤ`) that don't match Fresco's public API. The code is hard to read and review, and probably won't build against the library as it is used elsewhere. The same screens should load images exactly as they do now, using the library's documented calls. The `CommonSettings` import should also point at the package where that class now lives.

In `DraftItem`, the draft icon is loaded from a local file path. The request is resized to 240×240, has two boolean options turned on and uses `Priority.MEDIUM`. The controller reuses the view's current controller, takes that request and turns two more booleans off. `newBuilderWithSource`, `setResizeOptions` and `setRequestPriority` already have readable names, but the calls next to them don't. I'll map them by what each slot means in Fresco. On the request, both flags are progressive rendering and local thumbnail previews, both true. On the controller, the calls are `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `setAutoPlayAnimations(false)`, `setTapToRetryEnabled(false)` and `build()`. Both pairs carry the same value, so the call order can't flip any behaviour. I'll keep the cast to `PipelineDraweeControllerBuilder`, because `setOldController` probably returns a more general builder type, and `setImageRequest` is then called on the result.

This is not a refactor into a shared helper. Each call site keeps its own options, and the other image code (`ImageLoader`, `LiveDrawer`, `UiUtils`, `LoadingView`, `PhotoPreviewFragment`, `MsgBulletTextView`) gets the same name-for-name rewrite. The change to the `CommonSettings` package depends on that class really living in `common.settings`, which I still need to confirm. A test should check that the draft icon still shows the local file thumbnail at the reduced size, that animations don't start on their own, and that tapping a failed image doesn't retry.